The TTS activities and the service return raw numbers to the framework: 1 for check-voice-data pass, 0 for language available, 0/-1/-3 for success and errors, 400/200 for voice quality and latency. These should use the platform constants so the meaning is clear and cannot drift from the framework.

CheckVoiceDataActivity lists "kur-IRQ" as an available voice and no unavailable voices, then calls setResult(1, putExtra). A trailing comment says the 1 means TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. The same pattern appears in GetSampleTextActivity, which returns 0 and comments it as LANG_AVAILABLE. BadiniTtsService does it too: it returns 0 and -1 for voice lookups, passes -3 to the synthesis error callback, and builds voices with 400 and 200. Comments can drift from the code, so the right move is to pass the framework constants themselves. That needs the TextToSpeech import here. I'm also renaming the vague putExtra local to result.

The constants keep the same values, so behaviour should not change. The result code and the two string-array extras stay exactly as they are. A test can launch the activity and check three things: the result code equals CHECK_VOICE_DATA_PASS, availableVoices contains only "kur-IRQ", and unavailableVoices is empty.